Closing the login dialog (and the verify and server dialogs) frees its textures immediately, while the dialog is still fading out and drawing them. The disposal should wait until the hide animation finishes and the dialog has left the stage, so the closing fade renders cleanly.

Right now LoginDialog.hide() calls super.hide() and then immediately disposes imgBg, loginTexture and registerTexture. In scene2d, Dialog.hide() does not remove the dialog at once. It queues a fade-out action and removes the dialog when that finishes. During those frames the dialog still renders images backed by textures that are already freed. VerifyDialog and ServerDialog have the same pattern. The other changed files are probably the same kind of fix for other dialogs, but that still needs a look.

I queue the disposal with Actions.after(Actions.run(...)) so it runs only after the hide sequence completes. I prefer this to overriding remove(), because remove can also be called on other paths, and I would rather not duplicate the fade timing myself. The doc comment still says the dialog cannot be shown again after hide. A test should check that the textures stay valid throughout the fade and are disposed only after removal.